Background music in the app keeps playing when a phone call comes in, so it plays over the ringtone and the conversation. Today it only pauses when the screen turns off and resumes when the screen turns back on. It should also pause while a call is ringing or active, and resume on its own once the call ends. The existing test should cover this.

The current test, musicPausesOnScreenOffAndResumesOnScreenOn, captures the MediaPlayer through ShadowMediaPlayer's create listener. It sends ACTION_SCREEN_OFF and checks that the music is no longer playing, then sends ACTION_SCREEN_ON, idles the main looper, and checks that it plays again. Nothing in the test touches telephony state. The service probably reacts only to those screen broadcasts, so a call does not affect playback. The fix belongs in the service or helper that owns the music player, which should listen for call-state changes through TelephonyManager. That production code still needs a look. In this file I only extend the test, which is why it imports TelephonyManager.

I would rather extend the existing test than write a new one, because it already sets up the player and the activity. After the screen-on resume I get TelephonyManager from the context and use its Robolectric shadow to set CALL_STATE_RINGING with a number. Then I assert the music is paused, set CALL_STATE_IDLE, and assert it plays again. The test also has to confirm that resuming after a call works when the player was already running. The test name should change to say it covers calls as well. One point is still open: the ringing assertion comes right after setCallState with no looper idle. It only passes if the shadow delivers the callback synchronously, or if the listener acts right away, and I need to check that.